The wallet manage page's load step is out of step with the rest of the wallet module. The shared result handler, the wallet view model's state, the pay-method data it reads, and the card item types have all moved on, so this loader no longer fits them. The page should again show the member's stored-value cards (picture, number, balance) and saved credit cards (bank, brand, masked number, default marker). Failures and exceptions should still become the right status, and the spinner should still clear. The loader should also stay private to the module.

Right now `GetInfoContinuation` calls a free-standing `handleResult(viewModel, response, ...)` with the callbacks `errorState`, `exception`, `data` and `doNext`. It builds `CreditCardDataItem` positionally from `displayName`, `brand?.name`, `lastFourDigits` and `id`. It then publishes to `creditCards`, `storedValue` and `loader`. The stored-value side reads `title`, `number` and `amount`. The other callers, `confirmToPay` and `getTransaction`, now use `handleResult` on the view model with `onFail`, `onError`, `onSuccess` and `onFinally`. The new manage screen consumes credit card items with bank, brand and masked number, and stored-value items with an image URL. So this loader has to follow the same contract rather than keep its own.

I'll call `viewModel.handleResult` with the same four callback names and keep the existing meaning of each. `onFail` maps the server code through `ManageStatus.fromCode(ErrorCode.from(...))`. `onError` always sets `SystemFatalError`. `onFinally` clears `isLoading`. For credit cards I'll switch to named arguments so the bank, brand and number fields can't be swapped silently. I'll read `bank`, `brand` and `cardNumber` from `CreditCardPayTypeData`, pass no `tag`, and keep `isDefault`. The brand now falls back to an empty string instead of staying nullable. The mask keeps its shape: "**** " followed by the number, or "****" when it is missing. For stored value I'll read `account`, `imageUrl` and `balance`. The existing "${symbol} -" fallback stays for a missing balance.

Results go to the view model's `transactions` and `balance` holders, since those are what it now exposes. The name `transactions` for a list of credit cards is unclear, though. I still need to check that the manage screen's credit card list really reads from it. The class becomes `internal`, matching `ManageScreen` and `confirmToPay`. Any callers outside the module probably need a look.

Tests should pin several things down. Only `PayType.CreditCard` items land in the credit card list, and only `PayType.StoredValue` items land in the stored-value list. A null `payTypeData` yields empty strings and "**** ****". The balance fallback uses the currency symbol. A failure code maps to the matching `ManageStatus`. An exception gives `SystemFatalError`. Loading is cleared on every path.